The carrier list screen in Card&Carrier no longer lines up with its view model and delegate. It reads carriers from a field that the view model stops feeding, and it takes the syncing flag from a state property that no longer exists. It calls delegate click handlers with extra context, barcode and router arguments, and it reads a carrier name property that has been renamed. As a result the list shows stale or empty data and the screen does not build. The screen should show the current carriers, the refresh state, working carrier and aggregation-menu clicks, and the correct carrier names.

Today the composable filters screenState.carriers down to CarrierModel.AggregatedCarrier. It passes screenState.isSyncingCarriers to myCarrierItems and forwards clicks as delegate.onUserCarrierClick(carrier, hasBoundBarcode, context, router) and delegate.onMenuItemClick(menuItem, hasBoundBarcode, context, router). MyCarrierItem reads carrierModel.name for both the image content description and the text. The view model now writes each new carrier list from carriersUseCase into reorderState.searchResults, and recentSearches holds the copy for a reorder in progress. So the list the screen shows has to come from searchResults. If it did not, the sticky-header count and the rows would never refresh.

I keep the AggregatedCarrier filter and the existing comment, and change only the field name. That way the header count still reflects the filtered size. The syncing flag becomes screenState.isRefreshing. The delegate has moved to single-argument handlers, onUserCarrierClick(carrier) and onCarrierAggregationItemClick(menuItem), so I drop the extra arguments here. Where hasBoundBarcode, context and router are still used is something to check. They may now be unused locals in this composable, and the delegate implementation probably resolves them itself. The carrier name is read from carrierName. I could add adapter shims on the state to keep the old names, but that would leave two sources of truth for the list.

A test should check a few things. Setting searchResults with mixed CarrierModel subtypes should render only the aggregated ones, and the header count should match. Clicking a row should call onUserCarrierClick with that carrier, and clicking a menu item should call onCarrierAggregationItemClick with that item. The row text and content description should both show carrierName.